Loading a drug description by MedID gives callers only raw m_ fields, with no public way to read them. Callers also cannot see where the tall-man text or the confusion-group data comes from, or get the international description. The description object should offer readable values for all of these, including the source, so consumers stop reaching into internals.

Today j46ReadDescriptionByMedID loads a DrugDescription through loadByMedID and then asserts on its fields directly: m_description, m_tallManDescription, m_tallManInd, m_confusionGroupID and m_confusionGroupDescription. That only works because the test sits close to the class. Real callers need public getters. The tm_sourcecode column on fdb_dispensable is also never reached through a getter, so the source of the tall-man and confusion-group data is lost to callers. I am adding plain accessors on the class, such as getDescription, getIntlDescription, getTallManDescription, getTallManSource, getTallManInd, getConfusionGroupID, getConfusionGroupDescription and getConfusionGroupSource. I am not making the fields public, which would fix their layout for good.

The loading code probably also has to fill m_tallManSource and m_confusionGroupSource from tm_sourcecode, and m_istrIntlDescription from the description. That still needs checking. In the test I am extending the fixture UPDATE to set tm_sourcecode = 'SRC'. I am switching every assertion to the getters and asserting that both sources read "SRC". I am also asserting that getIntlDescription().getItem(1) equals the plain description "Bayer 81 mg tablet". Other search-result tests are picking up similar route, dose-form and generic-name assertions alongside this.